The logout/update presenter, and several other presenters like it, cannot be read or maintained. They refer to the app component, the RxJava schedulers, the activity manager, the view interface and message fields only through short, unclear names such as `a_2`, `b_2.c()`, `d_2.h().n()` and `msg.f()`. Nobody can tell from the code which thread work runs on, which activity stack operation happens on logout, or what version value goes into the update check. These presenters should use the real, readable framework and library APIs, so the code builds against those libraries and can be safely edited. Behaviour must not change.

This presenter already has a clear shape. The constructor takes the app component and pulls out a repository for `LoginRepository`, the `RxErrorHandler` and the `Application`. `logout` and `update` each read a view out of the `Message` and run a repository call. Each chain subscribes on a background scheduler, retries with `RetryWithDelay(3, 2)` and registers the disposable while showing a loading message. It then switches scheduling again, observes, hides loading in `doFinally`, and handles the `BaseResponse` in a `BaseErrorHandleSubscriber`. The trouble is that every framework touchpoint goes through an unclear name: `a_2` for the component, `j().d(...)`, `e()` and `a()` for its accessors, `f_2` for the view type, `msg.f()` for the target, and `b_2.c()` and `e.a.s0.d.a_2.c()` for schedulers. On successful logout it calls `d_2.h().n()` then `d_2.h().z(LoginActivity.class)`, and the update call passes `h.a.a.g.d_2.r(view.getContexts())` as its argument.

The usage pins down what each of these must be. The first `subscribeOn` sits before a network request, so it is the IO scheduler. The `subscribeOn`/`observeOn` pair after `doOnSubscribe` has to be the Android main thread, because `showLoading` and the subscriber callbacks touch the view. The component is the arms framework's `AppComponent`, with `repositoryManager().createRepository(...)`, `rxErrorHandler()` and `application()`. The view type is `IView`, and `Message.getTarget()` returns it. The static `d_2.h()` is the `AppManager` singleton. On logout it probably kills all activities before starting `LoginActivity`, which is the usual shape of a logout. The value sent to `update` is the app's version code from `DeviceUtils`.

I could add a thin local wrapper around the schedulers or the manager so the unclear names hide behind one helper. That only adds indirection, though. The arms and RxJava APIs are well known and match the other presenters, so I call them directly. In this file I fully qualify `AndroidSchedulers` and `DeviceUtils` at their call sites and import `Schedulers`, `AppComponent`, `AppManager` and `IView`. Either style works as long as nothing collides.

The change has to keep the chain's order exactly. The placement of the second `subscribeOn` is what makes `doOnSubscribe`, and so `showLoading`, run on the main thread. Moving or dropping it would call view methods off the UI thread. Logout order matters too: killing the stack first and then starting `LoginActivity` leaves the login screen as the only activity. `GsonUtil.logout(mApplication)` must still run before both. The `retcode == 0` check and the `serviceException` fallback stay as they are.

The same mapping has to go through the other presenters, and I need to keep it consistent there. `MainPresenter` has the same constructor and version-code call. `ReportWebPresenter` also reads `message.g[0]`, which becomes the `objs` array on `Message`. `TeacherLoginPresener` uses the permission helper, `PermissionUtil.requestPermission`, a confirm dialog built through XPopup's builder, `asConfirm` and its confirm/cancel listeners, and `RxPermissions` as a parameter type. The remaining files probably follow the same pattern, and I still need to check each one for leftover short names before relying on the build.

The build is the first check: every reference has to resolve against the real library classes. Beyond that, a test should confirm that a successful logout clears the activity stack and opens `LoginActivity`, and that a non-zero `retcode` routes to `serviceException` instead. It should check that loading is shown on subscribe and hidden on termination, on the main thread. It should also confirm that `update` receives the device's version code, not some other integer.